When a signed-in user saves a first aid topic to their account, for example Sprains, it shows up under Saved. Tapping it there should open that topic's page, which is installed with the app. Today it does not reliably open the right installed page. First aid items in Saved should behave like any other saved item: tap and read. This matters because first aid is the content people need fastest and often offline. The outcome should be covered by an automated check that goes from saving the topic through to the page being shown.

The saved-data SQL helper turns stored first aid rows into FirstAid objects. Each row's first column goes into both the id and the link, the second into the instance id fields, and the third into the name. Nothing sets the local id. When Saved lists the topic and the user taps it, the code that opens the installed page probably looks up the file by local id. For a first aid item read back from the database that value is empty, so the page cannot be found.

The fix belongs where the object is built. The first column already holds the topic's key, such as "sprains", and that key names the installed page. Setting the local id from that same column gives every reader of these rows a complete object. The other option is to patch Saved's click handling so it falls back to the link or id for first aid items. That would leave a half-filled model for any other caller and add a special case in the UI. Filling the field in the helper is one line and matches how id and link are already set from the same value. I still want to check that other places building FirstAid objects, such as those built from the server response, already set a local id. I believe they do, since the first aid screens open pages.

The test file already signs in through the older SignInActivity in the Medicine test. I'll pull that into a private helper so the new test can reuse it without copying the steps. The helper sets the registration type, fills in email and password, fires the done action, and waits until Settings reports the user as logged in. The existing drug test keeps the same behaviour.

The new test has to reproduce the real path a topic takes to the local table. First it runs the splash-screen first-run setup from BelteNexSplashScreenTest, which probably installs the first aid pages. Then it signs in and saves Sprains through SaveUserSelectionTask with the same UserData shape the older first aid page uses, and waits for the "Saved" toast. Next it opens First Aid from the health tool menu and selects the first navigation item. That is My First Aid, which fetches the user's saved topics. It waits until the list holds exactly one entry named Sprains. Only after that does it open Saved from the menu.

In Saved, the test takes the fragment tagged "0", checks that its first health tool is named Sprains, and clicks row 0. The list is a StickyListHeadersListView, so the click goes to its wrapped ListView. After idling the main looper it reads the last URL loaded into the local_webview WebView. It asserts that the file behind that URL contains "<h1>Sprains</h1>". Reading the file, rather than only checking that some URL loaded, pins the outcome down. A missing or wrong local id would lead to an empty path or a different page, and the assertion message shows which URL it got.

An edge case is timing. Saving, the My First Aid fetch and the sign-in are all asynchronous, so each step waits on a concrete result before moving on. Otherwise the Saved list could be read before the row exists. The class comment gets one more clause to describe this case.